The off-screen buffer field in WarpPanel is named `imageTMP`, which reads like a throwaway temporary and hides its real job. It is the persistent double-buffer that the panel draws into and then copies to the screen. It should get a descriptive name so the painting code is easier to follow and maintain, with no change in behaviour.

In the paint routine, `imageTMP` is an image the panel creates lazily. It is recreated whenever it is null or its width or height no longer match `getWidth()`/`getHeight()`, and it is cleared to black when created. `imageGraphics` holds a Graphics2D taken from it. At the end of painting, the whole image is drawn onto the real graphics at 0,0. So it is not temporary at all. It survives across repaints and only changes on resize. The name `imageTMP`, together with the comment calling it a temp image and the "temporal image" comment, misleads readers.

I'll rename the field to `offScreenImage` and update every use: the size check, the `createImage` call, both `getGraphics` calls and the final `drawImage`. Logic, types and `imageGraphics` stay as they are. The field is private, so other classes can't reference it. Still, I should search this class for any uses outside these sections, and the older comments could be reworded too. No new test is needed. The existing rendering behaviour, including recreation on resize, should stay the same.